CopyTextActivity obtains its RecognizedTextViewModel through the reified Kotlin `get<T>()` extension from `androidx.lifecycle`. That ties the screen to a KTX helper the rest of the app does not use. It should obtain the view model the same way other screens do, with no change in behaviour.

At the moment onCreate writes `ViewModelProviders.of(this).get<RecognizedTextViewModel>()`. That relies on the reified `get` extension, which needs the `androidx.lifecycle.get` import. The Java code in the project, such as PageFiltersActivity and the new PdfExportViewModelTest, already calls `get(SomeViewModel.class)`. I will switch this call to the plain class-based form, `get(RecognizedTextViewModel::class.java)`, and drop the now-unused import. The Kotlin screens are probably better off matching the Java ones than depending on an extension artifact.

Both forms go through the same provider and return the same activity-scoped instance, so observing `getText()` with this activity as owner still behaves as before. I will leave the ViewModelProviders call itself alone rather than also moving to ViewModelProvider, because that is a wider change. Other uses of the `get` extension elsewhere probably need a look. The key test point is that the activity still shows the recognized text in its EditText.